The guide's compiled component calls (app.guide3 BadgeDialogContent and BadgeEmptyContent use ComponentsKt.hintText and ComponentsKt.bottomButton) sit in an object that shares its JVM class name with the components file's facade. The build cannot hold both. These calls must keep working under their current name.

Today the helpers sit in an object literally named ComponentsKt. Each @JvmStatic member hands its composer to the matching composable of the components file. ComponentsKt is also the JVM facade name of the file that holds those composables. So the object and the facade both want the same class, and that clash is what breaks things. I can't rename the facade without touching every caller of the real composables. Changing the call sites in app.guide3 would also spread the fix further than needed. So I give the object a distinct name and keep ComponentsKt as a top-level typealias to it. A typealias generates no class, so it does not collide with the facade, and Kotlin call sites that qualify through ComponentsKt still resolve to the object.

The alias only helps Kotlin. Any Java code that names ComponentsKt directly would now reach the facade, not these statics. I still need to check whether such callers exist. The member signatures and @JvmStatic annotations stay as they are. The doc comment should say plainly that the hand-off goes to the composables of the facade-named file and that Kotlin reaches the object through the alias. The check I want is that the project compiles with no duplicate class. It should also show that the badge dialog and empty content still render their hint text and bottom button through the same calls.